The model classes for the frame and ad-config JSON carry field annotations with unclear names, agd and agf(a = ...), that the standard Gson library does not recognise. As a result, saved and fetched JSON probably does not map to the right fields. Field binding should follow the JSON keys, like "catid" and "thumb", so responses parse correctly.

Every field in FrameItem except selected is marked with @agd and @agf(a = "...") to give its JSON key, for example catid for categoryId. These annotations are not Gson's own, and AdPrefs reads the stored response with a plain new Gson(). Gson probably ignores them and falls back to the Java field names, so categoryId would never be filled from "catid". I am switching each pair to @Expose and @SerializedName with the same key strings, and adding the com.google.gson.annotations imports. The keys stay exactly as they are, including the different spellings "catid" in FrameItem and "cateid" in FrameSet.

The same swap is needed in FrameSet, FrameResponse and AdConfigResponse. AdPrefs.getInitResponse should return AdConfigResponse in place of InitResponse. A test should save a JSON string and then read it back through the serialized names. It should check that userId comes from "uid" and googleBannerId from "gl_banner", and that the default "test" is returned while nothing has been saved.